In the About screen, the second link in the terms/privacy line is highlighted over the wrong characters. It only lines up when a single character separates the two links. Some translations use longer separators, so the clickable area and styling shift. The second link should match its text in every locale.

The text comes from a localized string shaped like "<LINK1>Terms</LINK1>,<LINK2>Privacy</LINK2>". The code cuts out linkString1 and linkString2 and builds the spannable from them. The second ClickableSpan starts at linkString1.length() + 1, which assumes the separator is exactly one character, such as the comma in the example. If a translation puts a space after the comma, or uses " and " or a wider punctuation mark, the span starts too early and cuts off the end of the link text. The separator is the stretch between the end of "</LINK1>" and the start of "<LINK2>". I can measure it from those indexOf values, adding 8 for the length of "</LINK1>", as the code already does for chineseSpanStart.

I keep the change small. I compute the separator length once and use it for both the start and the end of the second span. I do not rework the parsing. An empty separator gives zero, which still works. A test should check strings with separators of zero, one and several characters, and confirm the second span covers exactly linkString2.